If EventHub is the first class to load, its dispatcher reads EventBus.eventPoolSize. That triggers EventBus class initialization, and the EventBus singleton gets built before the hub exists, so it holds no usable hub. EventBus.getInstance() should always return a bus with a fully built hub, whichever class loads first.

Right now the EventBus singleton is created in a static field initializer, after the static settings such as eventPoolSize, bufferSize and logger. The constructor calls EventHub.getInstance(), and also TaskScheduler.getInstance(). That works when EventBus loads first. When EventHub loads first, its dispatcher touching eventPoolSize starts EventBus's static initialization in the middle of building the hub. The EventBus constructor then asks EventHub for an instance that does not exist yet and keeps a null or half-built hub. Reordering the static fields cannot fix this, because the cycle comes from EventHub reading our static.

I'll stop building the instance when the class loads and build it on the first getInstance instead. The method becomes synchronized so that concurrent first calls create only one bus. A holder-class idiom would also avoid the lock. A plain synchronized lazy check is simpler and costs little here. The class comment needs updating, and it should keep the note that the pool size is read once. A test should load EventHub before EventBus and then assert that getInstance returns a bus with a non-null hub. It should also check that repeated calls return the same instance.